Cancellation handling breaks against the reworked booking model. The booking manager now returns a booking that takes type parameters, so the cancellation repositories no longer line up with its lookup. Cancelling a ride, shopping or food order should keep doing the same thing as before: write the cancelled status locally when a booking is found.

In BookingCancellationRepository, both the cancel path and the flatMap that runs after the server accepts the request call bookingManager.getBooking(orderNumber). Each stores the result in an Optional<Booking>. Booking is generic now, with two type parameters, so the lookup presumably gives back Optional<Booking<?, ?>>. Java generics are invariant, so that value cannot be assigned to Optional<Booking>. That mismatch is the break. The code that follows only reads getServiceType() and passes the booking on to the status update, so it never uses the type arguments.

Wildcards on both parameters are the smallest fix. Declaring the locals as Optional<Booking<?, ?>> matches the lookup exactly and leaves the behaviour alone. Another route is an unchecked cast back to the raw type, but that throws away type checking. The ride, shopping and food checks, and the empty-Optional case that skips the write, stay as they are. CourierCancellationRepository needs the same edit. A test should confirm that a found ride, shopping or food booking still gets its status written after cancellation, and that a missing booking writes nothing.